The in-app update flow started from the settings screen has no test coverage. Tapping the version entry when the backend reports a newer release should show the update dialog with the new version. Confirming should download the APK into the app's download folder on external storage and drive the progress bar to completion. An archive that fails the signature check must never reach the installer: it should be deleted and the user told "安装失败". This path ships code onto devices, so a regression that skips the refusal or leaves stale files behind needs to be caught automatically.

The settings tests already cover screens reached from SettingActivity, and the stub backend keeps its data in a JSON db. Its "app" entry is what the version check reads, and by default it holds versionCode 67, version "2.6.7" and an empty appURL. As long as those defaults stand, the check finds nothing newer, so the dialog, the download and the post-download signature handling never run under test. I need to make the server briefly advertise a newer build: versionCode 68, "2.6.8", and an appURL of "${host}/apk/app.apk", which the stub probably serves as a fixed 8192-byte file. I restore the three values in a finally block right after the click settles, so no other test sees the bumped version.

StartJobsTest already reaches into BackendServer by reflection to get that db, but serverDb() is private. I would rather widen it to package-private than copy the reflection into a second test class. That is the only other change this test needs. I also use the static assertNull import.

Before tapping btnUpdate I grant the read and write external storage permissions and mark external storage as mounted through ShadowEnvironment. Otherwise the update code probably stops early at a permission request or a "no storage" branch. I also drain any started activities first, so the final assertNull on getNextStartedActivity is really about the installer and not some earlier activity. Right after the tap, the number_progress_bar should be visible and btnUpdate gone.

The download runs off the main thread. Settling the looper alone won't wait for it, so I poll the target file with short real sleeps, up to 100 rounds of 50 ms, until it reaches 8192 bytes. The expected path is SQTDownload/app/shuiqitongapp2_6_8.apk under the external storage directory. That pins both the folder and the way the version string becomes part of the file name. After that I settle once more so the posted progress and completion callbacks run on the main looper. The progress bar probably exposes no getter that fits here, so I read its "progress" field by reflection and require at least 99. That allows for rounding on the last chunk and still proves the bar tracked the download.

The last assertions pin down the refusal. The served archive is unsigned, so the check after download must fail. The latest toast must read "安装失败", the file must no longer exist, and no activity, including the installer, may have been started. I also check the dialog's text_version reads "版本:2.6.8" before any of this, so a failure in the version comparison shows up at the right step instead of as a confusing timeout while polling for the file.